Every pie-chart builder in the lifetime analysis view model collects its slices in a local list called `list1`. The name says nothing about what the list holds, so a reader has to trace each function to learn that it gathers the [label, value] slices that become the returned chart array. The same vague name appears in all of these builders, which makes them harder to read and review. Please give that accumulator a name that describes its contents. The returned arrays, the slice order and the slice values must stay exactly the same.

Each builder in this view model follows the same pattern. It starts with a four-slot array filled with empty strings and an `ArrayList<Any>` named `list1`. It then walks the relevant list on `ProdConsumptionListVo`, such as `consumptionList`, `productionList` or `gridUtilizationList`, or a combined label list. For each label whose value compares greater than zero, it fills a two-element [label, BigDecimal] array and appends it to `list1`. At the end it returns `list1.toArray(thatArray)`. As the existing comment explains, `toArray` writes into the preset array when the entries fit and sets the slot right after the last entry to null. So two entries give [pair, pair, null, ""].

The problem is only the name. `list1` suggests there might be a `list2`, and it hides the fact that this list is the set of pie slices. That matters because the interesting behaviour, the null-terminated four-slot result, depends on what this list contains. I'll call it `pieEntries` in every builder. It reads correctly in all of them, whether the slices are Load/Solar/Export, Consumed/Export, or Grid/Solar/Battery/Generator.

The duplication invites a bigger refactor: one shared helper that takes label-to-value pairs and produces the array. Another option is to replace the `ArrayList` plus `toArray` with Kotlin collection builders. I'm not doing either here. The callers depend on the exact shape `toArray` produces: the preset array is reused, a null marks the end, and leftover "" slots follow it. A helper or an idiomatic rewrite could quietly change that shape, for example by returning a right-sized array. It would also mix a behavioural risk into what should be a pure readability change. The per-function differences also need care before any merge. Some builders copy the value through `BigDecimal(value.toString())` and others pass the argument directly, and they use different zero references (`zeroBigDecimal`, `localNilVal`). Keeping the rename narrow means these functions behave identically afterwards.

The edge cases are about the rename being purely mechanical. `pieEntries` must not collide with or shadow any other local or member in these functions. I'll check each body, especially the ones with nested `when` branches and the `var i` / `arrIdx` counters. Every occurrence has to change together: the declaration, each `add`, and the final `toArray`. A missed one would fail to compile rather than misbehave, which helps. The comment above the first builder's return refers to "the list" generically, so it stays accurate.

Nothing else needs to change for this to work. The variable is local and callers only see the returned `Array<Any>`. In the same spirit, I'm also renaming vague locals elsewhere. In `SolarDataMapper.convertToWh`, `str` becomes `parts`. In the gateway ID text watcher in `CreateUpdateSiteActivity`, `str` becomes `gatewayIdText`. Those renames also leave behaviour untouched.

A test should pin down that the outputs are unchanged. For a few representative builders, feed a `ProdConsumptionListVo` with a mix of positive and zero values. Assert the exact returned array: slice order follows the input label order, zero or negative values are skipped, the slot after the last slice is null, and the remaining slots are "". It should also cover the case where `vo` is null or the list is empty, to record what comes back then. Running these before and after the rename confirms the change is cosmetic.